The private size helpers in ScaleTypes (centerCrop, sizeByHeight, sizeByWidth, fitInside) are hard to read. Their first parameter carries an odd, unclear name that differs in each method and says nothing about what it holds, and the arithmetic is cluttered with explicit float casts. I want these helpers to read plainly, with parameter names that say the value is the bitmap's size, the same name used by the public resolve method. Computed sizes and truncation must stay exactly the same, because scaling results feed directly into layout.

Today each helper takes the bitmap's size as a first parameter whose name is an unclear construct, $this$centerCrop, $this$sizeByHeight and so on, each different. The logic is simple. centerCrop matches the height when hasGreaterAspectRatio holds and the width otherwise. fitInside does the reverse. sizeByHeight keeps the view height and scales the width by aspectRatio(). sizeByWidth keeps the view width and divides it by aspectRatio(). Both truncate through an int cast. The real problem is readability. resolve already calls this value bitmapSize, so I'll use that one name in all four helpers. That keeps the whole class consistent.

I also want to drop the explicit (float) casts on h and w. Before I do, I need to check the return type of aspectRatio(). If it returns float, or double, the int operand is promoted anyway, so the products and quotients don't change and the truncating int cast behaves as before. If it returned an int, removing the cast would turn sizeByWidth into integer division and change results, so that check decides whether the casts can go. I'm not changing any method signatures beyond parameter names, and all four helpers are private. Their callers should only be other helpers and resolve, which I'll still confirm.

Tests should pin down the examples the comments already state. A 200x100 bitmap matched to a view of height 100 gives 200x100, and matched to a view of width 100 gives 100x50. Tests should also cover a ratio that produces a fraction, to confirm it still truncates. Each scale type through resolve should give the same outputs as before, for bitmaps both wider and narrower than the view.